The event type shared by the use cases now takes both a value type and an error type, and it reports an Error case instead of a Progress case. The SDK reset use case still extends the generic flow base class and still matches on Progress, so it no longer fits this event model. It should be usable wherever the setup layer expects a reset use case. Error events, both from the server call and from the local reset, should reach callers as a Failure with a usable reset error, not be lost or passed through in an old shape.

Today ResetSdkUseCase extends FlowUseCase<Unit, DeviceAdminEvents<String?, ResetError>> and hands it the dispatcher. In the collector it switches on each event from the remote call. On Success it runs the local reset and forwards that result, turning the inner Success into Success(value.value), the inner Failure into Failure, and the inner Progress into Progress. An outer Progress runs resetAction() and emits Progress again. DeviceAdminEvents now appears to have Success, Failure, Error and Loading, with Error carrying an error. The Progress branches therefore no longer match the type, and the `when` stops being exhaustive.

I am changing the supertype to the setup-layer ResetUseCase from com.telteno.ucf.domain.setup, so callers can depend on that contract and not on the raw generic. I could keep FlowUseCase and only fix the branches, but the other use cases in this package, such as UpgradeSdkUseCase moving onto UpgradeUseCase, are shifting to domain-level base types. I will follow that. ResetUseCase is built with no arguments, so the dispatcher constructor parameter will no longer be passed anywhere. I still need to check where ResetUseCase does its flowOn work, so that the reset does not end up on the caller's thread.

For Error, I see no reason to add a separate event for callers. An inner Error from the local reset already carries a ResetError, so I forward it as Failure(resetResult.error). An outer Error comes from the network side. It still runs resetAction() as it does now, and then emits Failure(toErrorState(value.error)). toErrorState probably already maps network errors, but its input type needs a check. Tests should cover four things: an outer Error runs the reset and emits a mapped Failure, an inner Error becomes Failure with the same error, Success still carries the remote value, and Loading still passes through.